Passing an install-methods group properties object through a Parcel crashes when its install method has no value. It should round-trip cleanly and keep the install method exactly as it was, whether it holds a number or is unset. A missing method must come back unset, not as zero.

The install method can be unset, so mInstallMethod is probably a nullable Integer, yet writeToParcel hands it to writeInt. That auto-unboxes it, so a null install method throws a NullPointerException while the parcel is being written. Even without the crash, readInt could never bring a null back. I'll switch to writeValue, which records a type tag so null survives, and read it back with readValue using Integer's class loader, casting to Integer. The order stays description, image URL, install method, matching the comment in the constructor.

I considered writing a presence flag followed by an int, or turning null into a sentinel like -1. The flag version is more code for the same result. The sentinel mixes up "unset" with a value that might be real. writeValue costs a few extra bytes, which is fine here.

A test should parcel and unparcel the object twice: once with mInstallMethod null and once with a real value. Both string fields must also come back intact, which confirms the read order still lines up with the write order.